When an app update ships fewer lectures than before, a user with saved lecture progress can get stuck. The stored last lecture index may now point past the end of the list, and the record of used lectures can hold more entries than there are lectures. Picking the next lecture then fails or never finishes. Users should always get a valid lecture after such an update.

Right now, while getPlayedExampleFromCurrentLecture is below NUMBER_OF_EXAMPLES_FOR_NEW_LECTURE, the generator reuses getLastUsedLectureIndex unchecked. If lectures shrank from three to two, it hands back index 2, which no longer exists. In the other branch, the used-index memory is reset only when its size equals lectureSize exactly. With stale indexes like "0", "1", "2" against two lectures, the size is 3. The reset is skipped, and the loop that looks for a free index probably never finds one. So I guard the reuse branch by also requiring the stored index to be below lectureSize, and that case falls through to picking a new lecture. I also change the reset condition to size >= lectureSize. Pruning stale entries from the memory would work too, but it means more code for a state that a reset already covers.

The test stores index 2 and a used set of {0,1,2}, then stores two lectures. It calls playAndGetNext with 0 and with 20 played examples, so the stale index and then the played count each lead to picking a new lecture. It runs on a daemon thread with a 10-second timeout, so an endless search fails the test instead of hanging it.